When a screen is closed while one of its queued dialogs is still on screen, the popup queue stays stuck thinking a dialog is showing. Any dialog queued afterward on another screen never appears. Closing a screen should release the queue so that the next screen's dialogs show normally. Otherwise a single navigation away from an open dialog silently suppresses all later popups.

Right now PopupManager sets isShowing to true when it shows a popup, both on the force-show path and in showNextPopupView. It sets it back only when onPopupFinished runs. When an Activity is destroyed, onActivityDestroyed calls removeViewsForActivity. That probably only drops queued entries for that Activity. The visible dialog dies with its window, and the finish callback may never fire. So isShowing stays true and later shows just queue up. My fix is to remember the context of the popup being shown, as a WeakReference from getActivityContext(). On destroy, if isShowing is true and that context belongs to the dying Activity, I clear isShowing and call showNextPopupView. The context may be the Activity itself or a ContextThemeWrapper around it, so the match checks both, the latter via ActivityUtils.isContextOfActivity.

I match on the showing context so that destroying some unrelated Activity does not reset the state of a dialog that still owns the screen. A weak reference avoids leaking the destroyed Activity. The test should open a dialog, destroy its Activity, then show a dialog on a new Activity. After idling the looper, the latest dialog should be "Second" and should be showing.